The content-state hook on our base fragment is named `retryContent`, but subclasses call it for the first load as well as for retries. This fragment calls it in its own setup when no terms html is restored. The name misleads readers about when it runs. It should be renamed across the fragment hierarchy to reflect that it loads content, with no change in behavior.

Right now `ContentStateFragment.retryContent()` shows the placeholder, and `onRetry()` forwards to it. In this terms fragment, setup reads `OUTSTATE_MB_TERMS` from the saved state. If `termsHtml` is still null, it calls `retryContent()`. Otherwise it calls `showTermsText()`. The override calls super and then builds the task handler that fetches the terms. So the "retry" method is really the initial load path too, and the comment about restored html repeats the wrong name. I'll rename it to `loadContent` rather than add a separate load method that only delegates to retry. A thin wrapper would leave two names for one hook, and every subclass would still override the misleading one.

Because this is an override, the rename has to land in the base class, in `AdapterStateFragment` and `PasscodeBaseFragment` including its permission callback, and in every Kotlin and Java subclass and caller. It also touches the doc comments that mention the old name, such as the one about `QrSigningFragment` challenge keys. `onRetry` keeps routing to the same hook. A test should pin that a null restored value triggers the fetch and that a restored value shows the text without fetching.